Importing bookings from a CSV file currently accepts rows whose BOOKEE column names a bookee that does not exist in the organisation, whether it is a stray number or an unknown name. Such rows should be refused individually, with an error naming the line, the raw text and the unknown reference. Valid rows in the same file should still be inserted, so bad references don't produce orphaned bookings.

Today the CSV import for the booking table probably takes the BOOKEE value and stores it without checking that a bookee with that name exists in the organisation. That leaves bookings pointing at nothing. The fix is to resolve the reference per row against the org's bookees. When it fails, that row gets an ERROR line in the form "line N, \"raw text\": error.referenceunknown|BOOKEE|value", and the import carries on with the remaining rows rather than aborting the whole file. A numeric value such as 9 must not be taken as an id and silently accepted. It has to match an existing bookee just like a name does.

Since references are now enforced, other tests that seed bookings without the matching bookee will start failing. The system-monitor test in InfoSettingsStandInTest, for example, needs a "Polo" bookee put into org 2 before its booking is created. I'll write a test that seeds only "Blue car". It feeds one numeric reference, one unknown name ("Trabant") and one valid row. It then asserts both error messages verbatim with their line numbers, that line 4 is INSERTED, and that exporting org 1's bookings yields exactly "Blue car".